The settings adapter class is called SettingsClient2. That name says nothing about its job, which is to receive settings data and hand it to observers on the main thread. It also reads like a stray second version of a client. InReachManager and IridiumManager hold and expose it by this name. The class should have a name that describes what it does, and every place that uses it should follow.

Today InReachManager keeps a field named m_settingsObserverManager and a getter named getSettingsObserverManager. Both are typed as app.settings.SettingsClient2. The field and getter names already call the object an observer manager, and only the type name disagrees. The class comment says it is an adapter that passes settings data to observers on the main thread, and it implements SettingsClientDelegate. Renaming the class to SettingsObserverManager brings the type in line with the names InReachManager already uses. I'd rather do that than rename the fields to match the vague class name.

This is a pure rename, and behaviour does not change. The class's own references to its constants, CURRENT_VALUE_RECEIVED and LEGAL_VALUES_RECEIVED in dispatchMessage, need the new qualifier, and the file moves with it. IridiumManager's import and its m_settingsObserver field need updating too. The public getter's return type changes, so any callers of getSettingsObserverManager probably need a look for explicit SettingsClient2 types or imports. Reflection or ProGuard rules that use the old name also need checking. A successful compile plus the existing observer-dispatch tests is the main check.